ThemeHelper relies on an opaque wrapper type, c_2, with a bare field `a` to decide whether a context already carries the calendar theme and to wrap it when it does not. The meaning is unreadable, so nobody can tell what this code depends on. It should use the standard AppCompat theme wrapper instead, with the same behaviour: re-wrap only when needed.

Today ThemeHelper reads a theme resource id from the styled attributes. It then skips re-wrapping when the context is already a c_2 whose field `a` equals that id, so repeated calls do not stack wrappers. Otherwise it builds a new c_2 around the context with that theme. The class and field names say nothing, even though the usage clearly matches androidx.appcompat.view.ContextThemeWrapper. That class has a two-argument constructor taking a context and a theme id, and getThemeResId() returns the id that `a` stood for. I'll switch the import and use getThemeResId() for the comparison instead of reading a raw field.

The logic should not move. The instanceof check, the calTheme != 0 guard and the recycle order all stay as they are, and only the type names and the theme id read change. One edge case still needs a check: a plain android.view.ContextThemeWrapper is not the appcompat type, so it will still be wrapped again. The stale comment that mentions c_2 should be reworded as well. A test should pin two cases: a context already wrapped with the same theme id is returned without a new wrapper, and a different id or a plain context gets exactly one wrapper.